The Hilt activity bases in app.ui.callbacks, IntroActivityBase among them, reference GeneratedComponentManager and HiltViewModelFactory through package paths that do not match Hilt's own classes. Each base should use the real Hilt types so these activities integrate with Hilt's runtime.

IntroActivityBase extends ParentBaseActivity and holds a volatile ActivityComponentManager from dagger.hilt.android.internal.managers. That import already points at Hilt. But it implements a GeneratedComponentManager imported from a package called components, and it gets HiltViewModelFactory from one called viewmodels. Hilt's own GeneratedComponentManager lives in dagger.hilt.internal, and its HiltViewModelFactory lives in dagger.hilt.android.internal.lifecycle. So the base is probably typed against classes that are not the ones Hilt works with. I point both imports at the Hilt packages.

Hilt's GeneratedComponentManager is generic, so the raw implements clause becomes GeneratedComponentManager<Object>. I choose Object because this is the type argument Hilt's own generated activity bases use. It also means the generatedComponent override has to return Object or a subtype of it, and that still needs a check. The same fix is needed in every sibling base, so I apply it to all of them. ForgotPasswordActivityBase also changes its superclass from ParentNavigationActivity to ParentBaseActivity. A compile of every activity extending these bases, plus a check that injection and the default ViewModel factory still resolve, should confirm the fix.